On the login screen, the sign-in button's enabled state does not follow what the user types into the email and password fields. The button should turn on only when both fields contain text, and it should turn off again as soon as either field is cleared. That way the user cannot try to sign in with a missing email or password.

UserLoginActivity already keeps an `enabledTF` flag that probably drives the sign-in button. I need the email and password edits to update that flag as the user types. I'll add one private function, `updateSignInEnabled`, that sets `enabledTF` to true only when both `binding.userLoginEmailTxt` and `binding.userLoginPasswordTxt` hold text. The password check uses `isNullOrEmpty` because that field's text may be nullable. I'll have each field's watcher call this function from `afterTextChanged`. Each watcher then re-checks both fields, so editing either field is enough, and clearing either one disables the button.

The watchers are nested classes that hold a reference to the activity. This fits the pattern the project already uses for its formatting watchers, such as `AddEditCCActivity.FourDigitCardFormatWatcher`. I still need to confirm where they get registered with `addTextChangedListener`, probably in onCreate. I also need to check that the flag is set correctly on first show when a field is prefilled. A test should pin these cases: empty/empty, filled/empty and empty/filled all keep the button disabled; filling both enables it; and deleting text from either field disables it again.